The Compose lambdas in this file call the composer's skip check and the changed-flags helper through cryptic one-letter names, C and j. Reading them means guessing what each does. They should call the descriptively named composer and RecomposeScopeImplKt methods, so the skip logic is readable and matches the rest of the codebase.

Right now RouteContent's first case decides whether to run its body by calling composer.C(changed & 1, (changed & 3) != 2). The default case builds its flags with RecomposeScopeImplKt.j(49) before calling SignUpIncentiveContent.SignUpIncentive. Other lambdas in the project are moving to shouldExecute and updateChangedFlags, and the ThemedSurfaceContent sibling also moves u() to skipToGroupEnd(). So here I only switch these two call sites. The argument order flips: the named method takes the "parameters changed" boolean first and the force bit (changed & 1) second. I have to swap them, not just rename, or the arguments no longer match the parameter types.

The masks and constants stay exactly the same: 3 against 2, and 49 for the flags. Behavior should match the old code. Whether this file's else branch calls v() or something renamed still needs a look. A test should check that changed values whose low two bits are 2 skip the body, that 3 runs it, and that SignUpIncentive still receives the updated flags from 49.